Persisted app event reading and saving gets its Context from our own app-level holder. The same access happens through several different holders in other places. All of them should use the Facebook SDK's application context, so one source supplies the context everywhere.

Right now `readPersistedEvents` and `savePersistedEvents` call `AppContextProvider.getContext()` to get a Context. They use it to open the persisted events file with `openFileInput` and `openFileOutput` in `MODE_PRIVATE`. Other classes get a context from `AppContextHolder.getContext()`, `AppContextHolder.context()` or the unclear `u_2`, and the executor comes from `AppContextHolder.getExecutor()`. With this many holders, the SDK code can be handed a context that was never set up, or a different one from the one the SDK started with. I'll switch both functions to `FacebookSdk.getApplicationContext()` and drop the `app.parcel` import. Everything else in the file stays as it is.

The other call sites need the same change: the session lookup in `CallbackHolder`, the locale lookup in `BackgroundTask`, the login click handler, `LocalBroadcastManager` setup, the executor, and the application id. I'll also check whether any callers of `AppContextProvider` are left. An edge case: `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized before it is called. A test should save an `EventBatch` after SDK init, read it back, and confirm it comes back unchanged.